The start launcher, which runs the program in Robolectric and then takes a screenshot, only ever sees the first activity. When a step opens another activity, taps in a dialog, or opens a drawer or sheet, that is lost. The next steps still act on the old screen. Dialogs and popups are missing from the printed texts and the screenshot. Animations never advance because no frames are drawn, and there is no way to long-press. The launcher should follow the app the way a device would, so that multi-screen flows can be driven and inspected.

Today the launcher builds one ActivityController from the launch intent and keeps it in a local. Every step resolves its target against controller.get(). After idling, it takes that activity's decor view, prints the TextViews under it and draws it into a bitmap. Because Robolectric draws no frames, it sets mDrawingTime on the attach info by hand just before drawing so finished fades are not drawn at their start. The idle helper advances the main looper by the whole duration in one call. Steps are tap, type, back and wait.

That explains each symptom. An activity started with startActivity is only recorded by the shadow application and never created, so later steps still look in the old activity. A dialog or popup gets its own window root from the window manager, not the activity's decor view, so findViewById, texts() and the screenshot never see it. Drawer and bottom-sheet motion is driven by frame callbacks and the drawing time. Jumping the clock in one go and never drawing leaves them half open or in their starting state.

My plan is to replace the single controller with a static stack of controllers. After the initial setup and after every step, settle() drains getNextStartedActivity(), resolves each intent through the package manager, and pauses the top. It then builds and sets up the new activity with that intent, stops the one below and idles. Intents that resolve to nothing are printed and skipped rather than thrown. The stack also has to shrink: while more than one entry remains and the top isFinishing(), I remove it with pause/stop/destroy and restart/resume the one below. That way back, or a finish() call, returns to it. The root activity stays on the stack even if it finishes, so there is always something to act on. I use real lifecycle transitions instead of just swapping references because the app may depend on onPause/onStop/onResume.

For windows I read WindowManagerGlobal's mViews by reflection. I take the sublist starting at the top activity's decor view, which covers that window and everything added after it, meaning its dialogs and popups. Windows of activities below are excluded. If the decor view is somehow not found I fall back to index 0. find() searches all of those windows and keeps the last match, so a dialog's view wins over one underneath with the same id. frame() draws each window translated to its getLocationOnScreen position, setting the drawing time on each attach info, guarded against null. The bitmap is sized from the first window. idle() then loops in 16 ms slices, idling the looper and drawing a frame each slice, so animations progress as on a device. The final screenshot reuses frame(). I am also adding long:ID via performLongClick, mainly for context menus and popups.

texts() needs tightening now that drawers and sheets can be present but closed. Views with alpha 0 are skipped, and a TextView is printed only if getGlobalVisibleRect returns true, so offscreen drawer content is not reported as on screen. The class javadoc has to describe the new step, the frame drawing, the activity stack and the window scope.

Edge cases are worth checking. If a dialog is wider than the activity window or placed partly off it, it will be clipped, which I accept. A step that starts several activities at once pushes them in order. Performance drops with per-frame drawing of full bitmaps, so a long wait is probably slower; that is acceptable for a launcher. The mViews field name is internal and reflective, so it should be checked against the Robolectric SDK level the project uses.

To test it, I would run a flow that taps a button which starts a second activity and confirm the next tap finds an id only present there. Pressing back should bring the first activity's texts back. Opening a dialog should put its texts in the output and in the screenshot, and opening and closing a drawer should change whether its item texts are printed. long:ID on a view with a long-click listener should trigger it.